Three problems in the goods lists need fixing. Struck-through old prices lose their smoothing and render jagged, because setting the strike-through drops the other paint flags. The two-per-row list's getItem returns the wrong goods for every row after the first. The horizontal strip does not reliably size its grid to the goods it holds when it is refilled with a longer list, so items can be cut off. Each should behave correctly, and the tests should guard against these regressions.

Every adapter draws the old price with a strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so ANTI_ALIAS_FLAG and anything else already on the paint is lost. The fix is to OR the strike-through into getPaintFlags() and write it back with setPaintFlags, in GoodsListAdapter, StaggeredAdapter and both columns of DoubleGoodsListAdapter. The existing test only checks that strike-through is set, which the broken code also passes. So I read the flags once and assert both strike-through and anti-alias on the old price.

DoubleGoodsListAdapter packs two goods per row, so getCount is about half the list. getItem(position) still indexes mlist directly. For the 12007 data, with two rows, row 1 should start at index 2 (酸梅汤), but the current code returns index 1. I am making it mlist.get(position * 2), the left goods of the row, which matches how getView picks goodsleft. The test pins getItem(1) to 酸梅汤 by name.

In HorizontalList the grid width and column count are computed from goodses. That is probably not the same list the grid ends up showing, because the field this.goodses is what feeds it. So I switch the width, in both the 280 and 120 branches, and setNumColumns to this.goodses. To catch a stale width, the test fills once (3 × 120 dip), then calls fillData again with the 12009 goods and expects 6 × 120. Then it checks that the adapter still renders items afterwards. The 280-wide branch gets the same fix, but I am not adding a separate test for it here.